The cow wander behaviour still talks to its base actor-script through the old Java-style surface: getter/setter functions such as getWalkRunAnimations, getSpeedScale and setSpeed, the add* enqueue helpers, and a landscapeActor alias for the actor. The base script is being turned into idiomatic Kotlin with plain properties, and the enqueue helpers now carry clearer names. This subclass needs to match that surface so the project compiles again and reads the same way as its sibling behaviours. The cow's wandering, milking and start placement must behave exactly as they do now.

CowWanderScript subclasses CowBehavior, which sits on top of ActorScript. It overrides the walk/run animation set with a getter-style function that adds the two pasture step clips, and it overrides getSpeedScale to return Config.timeSpeed. Everywhere else it queues work through addCommand and addPlayAnimation, sets speed with setSpeed(cowActor.walkRange), and reaches the spine actor through landscapeActor for debug checks, the off-viewport X, walkScale, trackNames and trackEntries.

The base class is moving off accessor functions and @JvmName aliases. In ActorScript the speed becomes a public var speed, the random source becomes a val random, trackManager becomes an open property, and the actor is exposed as a @JvmField actor. Sibling classes already switch to overriding walkRunAnimations as a property and to calling enqueueCommand and enqueueScript, and they use actor where they used landscapeActor. The old names in this file will therefore probably stop resolving or stop overriding anything, so the file has to follow.

I am choosing the real property overrides. One alternative would be to keep getWalkRunAnimations and getSpeedScale as open functions next to the properties. That would leave two override points that can drift apart. A subclass overriding the old function would then be silently ignored once the base reads the property. So walkRunAnimations becomes an overriding val with a custom getter that still unions super.walkRunAnimations with the two pasture step clips. speedScale becomes a getter-only val returning Config.timeSpeed. It has to be a computed getter, not a stored initializer, because the time speed can change while the script is alive. setSpeed becomes a plain assignment to speed. Every addCommand turns into enqueueCommand and addPlayAnimation into enqueuePlayAnimation, keeping the same argument order so the command sequences stay identical.

The landscapeActor uses become actor. I should probably still confirm that actor (an IxriTix) offers isDebug, getXOffViewport, walkScale, trackNames and trackEntries, as the alias did. The sibling AnimalBehavior already reads actor.worldZ and actor.direction, which suggests the same object is behind both names. Inside the nested slow-walk action, the timeScale update now reads speedScale instead of calling getSpeedScale(). I need to check that it still resolves to the outer script's override and not to some base on the action itself. I am leaving cowActor.walkRange, direction, commandQueue.ensureStarted and cancelAll alone; nothing here suggests they moved.

Behaviour must not shift. The condition that refreshes the walk clip's timeScale only when track 0 is "walk/default" stays. So do the 180-unit elapsed cutoff, the milkTicks-based moo chance capped at 0.8, and the 7-iteration step loop with random.nextInt(2000, 10000) pauses. The start-type branches 0, 1 and 2, and the throw on any other value, stay as they are. The random used there now matches the renamed base property. Other subclasses of CowBehavior and ActorScript will need the same renames, and any Java callers of the removed @JvmName accessors need a look.

A test should pin that walkRunAnimations on this script contains both the base walk/run entries and the two pasture step clips. It should also check that speedScale tracks Config.timeSpeed after that value changes, which catches any accidental stored initializer. For each start type, it should confirm that the queued command sequence matches the existing order. One case is start type 2 yielding a single route to node 42. Another is the "cow_finish_milk" event producing moo, head animation, then a move to node 31.